The message list tests force a layout on the refreshable ListView with a hard-coded 480×2000 size. They pass even when the list is not really on screen or draws no data row. Row lookups also assume the first visible position is zero. The tests should check only what a user would actually see, and they should stay correct if the list scrolls.

Right now `shownList` waits until the pull-to-refresh view is VISIBLE. It then calls measure and layout on the inner ListView directly with fixed EXACTLY specs of 480 by 2000. That gives the list a size no matter what its parents allow, so a list that is gone or zero-sized would still produce children. The shared base class now has a `drawn(ListView)` check. It pumps, lays out from the root view using the root's own size, and reports whether the list is shown and has at least one data row (not a header or footer) among its children. Asserting `drawn(list)` replaces the manual layout and ties the test to the real screen.

With a real layout, the first visible position might not be zero. So `getChildAt(position)` has to become `getChildAt(position - getFirstVisiblePosition())`. That applies in `tapRow`, where the clicked view is passed to `performItemClick`, and in the building-name lookup. The count assertion of 14 data rows is unaffected. The test should still confirm that tapping row 1 starts BuildingDetailActivity with the same BUILDINGNAME the row displays.